The image picker and APK downloader/installer builders take a value called "authority", but callers pass short labels like "gallery" and "apk". That is not an Android content-provider authority, which is usually a package-qualified string. The name misleads anyone wiring these builders up and invites passing the real provider authority by mistake. The builders should instead take a root name: the label that picks which configured directory root the file provider uses. Validation and URI generation should behave as before, and existing in-app callers should keep producing the same URIs.

Right now ImagePicker keeps a final String authority, takes it through Builder.setAuthority, and passes it unchanged to FileUriHelper.getUriForFile. It does that alongside providerClass, outputDirectory and the destination file, both when building the camera URI and when building the crop output URI. The only check on it is in build(): TextUtils.isEmpty(authority) makes the builder throw IllegalArgumentException("Android N"). ApkDownloader and ApkInstaller follow the same pattern. ForwardingListener reads apkDownloader.authority and hands it to ApkInstaller.install. The real callers pass "gallery" from ImagePickerDialog and "apk" from UpdateVersionDialog, each with StorageFileProvider.class.

Those strings look like keys for a root that StorageFileProvider (through FileProviderBase) maps to a directory. The provider's actual authority is probably worked out from providerClass somewhere else. So the name "authority" describes the wrong thing. It's worth checking how FileUriHelper.getUriForFile names and uses that parameter, so the new name matches what it really means there. I'm going with rootName.

I'm doing a straight rename instead of keeping a deprecated setAuthority next to the new setter. Every caller I know of is inside the project, and an alias would keep the confusing term alive in the public builder API. The rename covers the ImagePicker field, the private constructor parameter, Builder's field and setter, and the build() check. ApkDownloader and its Builder, ApkInstaller.install's parameter and check, ForwardingListener's field access, and the two dialog call sites all change the same way. Behaviour should not change at all: same values, same order of arguments to FileUriHelper, same null/empty check, and the same exception message. I'm leaving the "Android N" message alone, even though it is terse.

For edge cases, an empty or null rootName still throws at build time in both builders, and ApkInstaller.install still throws before it touches the file. A test should pin this down. Building ImagePicker or ApkDownloader without setRootName, or with an empty string, should throw IllegalArgumentException. A builder given "gallery" or "apk" plus StorageFileProvider should produce the same content URI for a file under the output directory as before. ApkInstaller.install should forward rootName into the URI it grants and launches with. Any other code outside these classes that calls setAuthority would stop compiling, which makes leftover callers easy to find.